The callback dispatcher class no longer compiles against the rest of the app. The screens and helpers it reaches into have had fields and methods renamed: the login, more-options and player activities, the movie detail fragment, the live TV activity, and the tagged wrapper class, which is now generic. Its Glide usage also goes through unclear single-letter calls and interfaces rather than Glide's public API. The dispatcher should build again and behave as before for its Retrofit, options, subtitle, menu and provider roles, with type-checked Retrofit callbacks. Roles whose interfaces no longer exist should be dropped.

ActionDispatcher is one class that plays many roles. Its `type` picks the role and `target` holds the state. Today it implements an image-options source through `a()`, a Glide resource transcoder through `k(resource, options)`, which wraps a non-null resource in a DrawableResource, an entry-transform role through `h(key, value)`, which delegates to a `k_2` function, and an OkHttp callback that forwards responses and IOExceptions to an `H_2` target. It also implements Retrofit `Callback<Any>`, a subtitle parser, a provider source, a menu callback and a connection listener. Most of the body is the Retrofit `onFailure`/`onResponse` switch over types 6 to 13.

The code breaks because its neighbours moved. LoginActivity now exposes `appendDebugLog`, `cancelAnimators`, `selectedTab`, `pendingTask` and `mainHandler`. I was calling `recordStatus`, `stopLoading`, `mode`, `pollRunnable` and `handler`. MoreOptionsActivity has `progressBar`, `titleText`, `subtitleText`, `user`, `avatarView`, `lastFocusedOption`, `optionOne` and `refreshContent()`. MovieDetailFragment lives under `app.tv.handlers` and its flag is `isFavorite`. LiveTvActivity calls its delays `epgRetryDelays`, and PlayerActivity uses `initializePlayer`. TaggedWrapper is now `TaggedWrapper<T>` with a `getNetworkCacheDir()` accessor. It implements Guava's `Function` and uses `Maps.EntryTransformer`, so the `k_2`/`x0` types I import are gone from that side.

I will rename the references one for one and keep the logic intact. The `isFinishing` guards stay. So does type 8 recording the failure reason before its finishing check, and so does the retry button showing only when `selectedTab == 0`. The 3000 ms polling delay stays, and type 10 still stops at the first matching movie favourite. For the image options I will implement Glide's `RequestOptionsFactory` directly, aliasing `RequestOptions` as ImageRequestOptions so `build()` keeps its shape: return `target` if set, otherwise fresh default options, never null. The avatar load becomes a readable `Glide.with(activity).load(...).circleCrop().placeholder(R.drawable.ic_user).into(activity.avatarView)` chain. I could keep the old private-looking interfaces behind adapters, but nothing on the other side still speaks them, so adapters would only hide dead roles.

That is why I am dropping `h`, `k` and the two OkHttp overrides along with the `x0`, `b_2` and `okhttp3.Callback` supertypes. The entry-transform job now probably sits in TaggedWrapper's `apply`. Before deleting anything I still need to check that no caller constructs an ActionDispatcher for those roles and hands it to Glide's transcoder registry or to OkHttp's `enqueue`. If one does, it has to move to whatever replaced that role.

Making the class `ActionDispatcher<T>` with `Callback<T>` lets Retrofit call sites type-check instead of going through `Any`. `onResponse` still casts `response.body()` to the per-type model such as UserMeResponse, so behaviour does not change. Every construction site now needs a type argument or inference, the secondary constructors included, and those callers need updating. The TaggedWrapper casts become `TaggedWrapper<*>`. I am adding `@JvmField` to `target` because Java callers probably read it as a field.

Tests should pin down several things. `build()` returns the stored options when `target` is set and a non-null default when it is null. For type 8 failure, the debug log is appended even while the activity is finishing, and the retry button shows only when `selectedTab` is 0. Type 9 hides the progress bar on both success and failure, and on failure sets the sync-error and profile-list-error strings. On success, type 9 calls `refreshContent()` only when `lastFocusedOption` is null or equals `optionOne`. Type 10 sets `isFavorite` and the filled heart on the first matching movie entry.